When the password check in the pattern-lock password popup cannot reach the server, the failed request is treated as a wrong password. The popup says "wrong password", the error count goes up, and after enough failures the lock is wiped. A network error should show the real error and not count as a wrong attempt.

Right now the onFail branch of the CheckPwdApi callback does the same thing as the wrong-password path in onSucceed. It sets mTitleTv to pattern_lock_pwd_error. It calls callback.onFail() once PwdErrorCounter.getErrorCount(mUserId) is at least 4. Then it calls PwdErrorCounter.addErrorCount. So a user already at four wrong attempts who goes offline would trigger callback.onFail() without ever typing a wrong password. A failed request tells us nothing about the password. I'll make onFail only report the exception through HttpExceptionHandler.showError(e) and leave the title and the counter alone. I'll move the note about the count being read before it is incremented onto the real wrong-password branch, where the same check still applies.

The test should start a user with four recorded errors, let the key request succeed, and make the check call fail by pointing HttpHelper2 at an unreachable address. It then waits for a toast or a change in the counter. It should assert that PwdErrorCounter's count stays at 0 and that PatternStorage.isEnabled(uid) is still true.